The My Ideas screen types its included list layout as ImageButtonPanel, which is the wrong panel for this screen. The observer casts its fields to SwipeRefreshLayout, RecyclerView, TextView and ProgressBar, and the ideas list is handled as an untyped PagedList. The binding should expose the real list panel so the screen's list, refresh, empty and progress states are wired to the right views.

Right now MyIdeasBinding declares listLayout as an ImageButtonPanel. The constructor takes that type, and bind() builds the field with ImageButtonPanel.bind(listLayoutView). The Kotlin MyIdeasBindFunction does the same. MyIdeasObserver reads swipeRefresh, recyclerView, emptyText and progressBar from binding.listLayout and casts them to SwipeRefreshLayout, RecyclerView, TextView and ProgressBar. Those children belong to the item list panel layout, not to an image-button panel. The included view should therefore be bound with ItemListPanelBinding.

I'll change the import, the field type, the constructor parameter and the bind call in MyIdeasBinding. MyIdeasBindFunction needs the same change, otherwise it no longer matches the constructor. The existing null check on listLayoutView and the missingId path stay as they are.

While I'm here, I'll tighten the observer: the list becomes PagedList<MyIdea>, and setVisible takes positional arguments. IdeaAdapter should read the MyIdea fields (direction_name, status_name, idea_text, date_create_str, count_likes). The status-to-background mapping keeps matching exact strings.

A test should inflate the My Ideas layout and bind it. It should then check that listLayout exposes the swipe-refresh, recycler, empty text and progress bar, and that the observer's casts succeed for the empty, loading and loaded states.